The answer-collection helper in the questionnaire interactor only works correctly if every caller remembers to empty the answers list first. Three call sites each do this by hand, and any new caller that forgets would end up with duplicate or stale answers. Collecting answers should always give a fresh list with one entry per question, whoever calls it.

Right now `collectAllAnswers` walks `questions` and appends one `Answer` per question to `answers`, in sorted question-number order, with `skip = true` for unanswered questions. Its comment promises exactly one entry per question, but it never clears the list itself. That promise holds only because every caller runs `answers.clear()` first: the GET_ALL submit path and the two paths that load questions (the one-by-one path and the `allQuestions` path). Anyone who adds a caller and skips the clear gets doubled entries. For GET_ALL that probably means duplicate answers sent to the repository.

I'm moving `answers.clear()` to the start of `collectAllAnswers` and taking it out of the three callers, so the function owns the rebuild, and I'm rewording the comment to say so. The other option, keeping the clears at each call site, leaves the same trap in place. Behaviour at the current call sites doesn't change, because each one cleared right before calling anyway. A test should call collection twice on the same questions and check that `answers` still has one entry per question, in order, with skip flags set on the unanswered ones.